Response parsers for the Pelve Tor special-resources data, and for several other entities, fill in results by assigning public fields directly. Each entity, including its nested item classes, should be fillable through setters, so parsers no longer reach into fields.

Right now PelveTorSpecialResourcesEntity exposes public fields: specialResources on the outer class, and id, name, bonusName, bonusPercent, holding and distance on SpecialResourcesItem. The parser probably assigns these directly, as PremiumBuyDiamondsParser does with entity.paymentProvider and entity.packages. The other entities (bookmarks, terrain, espionage) are getting the same treatment, so this one should match them. I am adding one plain setter per field, named after the field, with the field's existing type. I am not making the fields private yet. Existing readers still use them, and narrowing access belongs in a separate step once every caller has moved over.

The setters do no validation or copying. setSpecialResources keeps the caller's array reference, and that matches how direct assignment behaves today. The parser for this entity probably still needs switching to the setters, like PremiumBuyDiamondsParser. A test should parse sample JSON and check that each item field and the array come out the same as before.